Pressing Enter on a hardware keyboard in the Android text input sends Unity's InputConfirmCallback twice, once on key press and once on release, so one confirmation is handled twice. Enter should confirm exactly once, the same as the soft keyboard's Send.

Right now onEditorAction sends InputConfirmCallback to "_GameMain_" whenever actionId is IME_ACTION_SEND or IME_NULL. It returns true for every action, which consumes it, so the editor's default action never runs. A hardware Enter arrives as IME_NULL with a KeyEvent, and it is reported for the key-down and again for the key-up. Both pass the check, so Unity gets two confirmations. The fix is to count IME_NULL only when the event is null or its action is ACTION_DOWN. I choose key-down over key-up so the confirmation fires at the moment of the press. I keep the null case because IME_NULL can probably come without an event, and that should still confirm. The Send branch stays as it is.

Java's && binds tighter than ||, so the new condition groups the way I want: Send alone, or IME_NULL together with the event check. I'll also update the comment to explain the key-down/key-up pairing. Returning true for every action stays unchanged. A test should check these cases: a key-down IME_NULL sends one message, a key-up sends none, a null-event IME_NULL sends one, and Send sends one.